The ice knife's right-click freeze code carries clutter that makes it harder to read than it should be. The scan range is written as a min of two constants, so the real value is hidden, and a comment has to explain what the expression "evaluates to". The placement check passes a null with a needless Entity cast, which also keeps an otherwise unused import in the file. The sibling knife items have the same clutter. The code should state its intent directly, and nothing in game behaviour should change.

In `func_77659_a`, the ice knife takes the player's position and sets `range` to `Math.min(16, 2)`, which is always 2. A comment exists only to tell the reader that. The loop then scans around the player one layer down. Still water source blocks (level 0, either water block type) with air above them are turned into frosted ice, and the stack in hand is picked up for use afterwards. The `func_190527_a` placement check receives `(Entity)null` as its last argument. That cast is the only reason `net.minecraft.entity.Entity` is imported here.

I'll write `range` as the plain literal 2. The comment can then describe the 5 by 5 box directly instead of explaining an expression. The cast can become a bare `null`. Before I do that, I should confirm that `func_190527_a` has no overload whose last parameter would make a bare null ambiguous. If none exists, the compiler resolves the call the same way and the Entity import can go. I'm keeping the float type, the bounds and the conditions untouched, so the scan area and the set of blocks it freezes stay exactly the same.

The packed ice knife has identical clutter. Its range is `Math.min(16, 3)`, and it has two placement checks, one for water and one for lava, both with the cast. It gets the same treatment, and the other knife variants probably need the same look. No test should see a difference. A sanity check should confirm that the ice knife still freezes a 5 by 5 area of still water and that the packed knife still produces its 7 by 7 disc of frosted ice and magma.